When an upload list mixes attachments that already have a server id with new ones, the chained upload walks every index. Already-registered attachments get pushed to storage again. Only attachments without an id should be uploaded before everything is registered with the server.

Right now the onSuccess callback in createTask moves to position + 1 whenever position is below uploadTaskList.size() - 1. It calls uploadData only after the last index. So once a chain starts, it touches every later entry, including UploadTask items whose id is already set. Those items probably came from an earlier save. Re-uploading them wastes bandwidth and may create duplicate objects in storage.

I'll keep the existing chaining shape and change only how the next index is chosen. Starting from position + 1, I skip forward while the entry's id is non-null. If an index is left, I start that upload. Otherwise I fall through to uploadData with the full list, so the already-registered attachments still get sent to the server. This also covers the case where every remaining entry already has an id. The first call into startUploadTask is outside this callback and probably needs a check of its own, so it doesn't begin on an entry that already has an id. I'll update the doc comment on startUploadTask to match. A test should use a list like [new, existing, new]. It should assert that only the two new items are uploaded and that uploadData receives all three.